In the add-site sheet, the folder row's name action should send the typed query with leading and trailing whitespace removed, so "  tech " arrives as "tech" and a query of only spaces arrives as "". Right now it relies on a trim helper and folder state that no longer fit together, so it needs fixing.

Today TrimmedNameAction handles all three variants the same way. It calls Strings.trim on this.state.query, turns the result into a String with toString, and hands it to the ColorTarget. The folder row's state probably is FolderEditState, which carries only newFolderVisible and has no query. I am giving it a query field and a two-argument constructor, so every place that builds it must now also pass the query. The trim helper is referenced as text.Strings. I want this file to use text.StringUtils instead, with the same trim call, and other files still need a look to confirm nothing else points at Strings.

I am keeping the three switch branches as they are and only swapping the helper. Merging them into one call is tempting, since they are identical, but that is a separate cleanup. The behaviour still has to hold: whitespace at both ends is dropped, and a query of only spaces becomes "". I am not sure what StringUtils.trim does with a null query, so I need to check that. A test should send "  tech " and a query of only spaces through every variant and check that the target gets "tech" and "".